In the magazine and PIP editors, tapping Save does nothing. Users can compose a picture in a frame but cannot take it any further. Save should render the composed, framed picture and open the sticker screen with that image. The heading should match the tool the user came from: "INSTA MAG" for the magazine editor and "PIP" for picture-in-picture.

Right now MagzineActivity only registers click handling for btn_more, so btn_save has no behaviour. PIPActivity inherits from it, so both tools have the same gap. The sticker screen, SaveActivity in the collage package, already takes a "path" extra and a "doit" code that picks its heading. What is missing is a rendered image on disk and an Intent carrying those extras. I will draw the page view into an ARGB_8888 bitmap and crop it to area(), because PIP probably overrides area() to a sub-rectangle. I will write the result as a PNG temp file in the cache directory through FileUtils.saveBitmapPNG, and an IOException only gets logged. I could branch on the class to choose the heading, but a protected doit() hook fits the existing area() and getThumbnails() overrides better. The base class returns 3333 and PIPActivity overrides it with 4444.

The shared test helper in MagazineTest should check three things. The pixel at (2,2) of the saved image equals the frame PNG's pixel at (2,2), which shows the frame is composited. The centre of the frame's photo window is blue, scaled from frame coordinates to the saved image's size, which shows the photo is inside the window. Building SaveActivity from the started Intent gives the expected text in text_heading. PipTest reuses the helper with "PIP".